The payment center activity is hard to read because several locals have cryptic or misleading names. The map of enabled payment methods taken from the intent is called `hp`. The Ipaynow plugin instance is `pg`. The RMB amount is `PAY_RMB`, which is styled like a constant even though it is a per-order local. The Alipay signing key is `mRsa2`, which looks like a member field. Please give these locals clear, conventional names so the payment flow is easier to follow and maintain. Behaviour must not change at all.

In `onCreate`, the activity reads a `HashMap<String, Integer>` from the "bean" extra into a local named `hp`. It then pulls the `alipay`, `weixin`, `qq`, `alipay_type` and `weixin_type` flags out of it. The name says nothing about what the map holds, so I want to call it `payMethods`, since each key is a payment channel or its type. It is only used in the five `get` calls right below its declaration, so the rename stays inside that block.

In the Ipaynow callback, the plugin returned by `IpaynowPlugin.getInstance().init(PayCenterActivity.this)` is held in `pg`. It is then used for `unCkeckEnvironment()` and `pay(gingerPay)`. I rename it to `plugin`. I leave the method name `unCkeckEnvironment` alone because it belongs to the library's API, and changing it would break the call. The same goes for `com.alipay.b.a.b.a`. Its name is unclear, but it is an external call and is out of scope for a readability pass.

In the Alipay quick-pay branch there are two misleading names. `PAY_RMB` is an upper-case local, which reads like a static constant, so I make it `payRmb`. `mRsa2` uses the member-field prefix but is a local copy of `PayManager.getInstance().alipayPrivateKey`, so I call it `privateKey`. That says what it is without tying the name to one algorithm. I then update every place these are used: the `total_amount` part of `biz_content`, the empty-or-"null" fallback to the placeholder string, and the signing call that takes `params` and the key. The check itself stays exactly as it is. It still uses `equals("")` plus `TextUtils.equals(..., "null")` and assigns the same placeholder.

While touching the `PAY_RMB` line I also want to drop the `(String)` cast on `getPayParams().get("pay_rmb")`. That only compiles if `getPayParams()` returns a map typed with `String` values. It probably does, given how it is used, but I need to check its signature in `PayManager` before I rely on it. If it returns a raw or `Object`-valued map, the cast has to stay. Keeping it would be harmless either way, but a redundant cast is noise, so I only remove it once the signature confirms it is redundant.

I am deliberately not renaming the other loose names in these blocks, such as `f_id`, `extra_data`, `notify_url` and `biz_content`. Their names match the JSON and Alipay parameter keys they carry, and that correspondence helps when reading against the server response. I also leave the fields `alipay`, `weixin`, `qq`, `alipay_type`, `weixin_type` and the upper-case `PAY_URL`, `XYPAY_OFFICIAL_URL` and `PRIVATE` untouched. They are instance fields that other methods probably read, so renaming them is a wider change that belongs elsewhere. Every name I change is a method-local variable, so nothing outside this file can depend on it, and no other file needs edits.

Since this is a pure rename, the test concern is that behaviour is identical. The build must succeed, which is where the cast question matters. Opening the pay center with a "bean" map should still set the same channel flags and call `setPayConfig` with the same `alipay_type`. An Ipaynow order should still call `pay` with the `ginger` payload. The Alipay flow should still build the same `biz_content` with the amount and `f_id`, and produce the same order string and signature as before. That holds for both an empty configured key and the literal "null" key, which both fall back to the placeholder.